The item layouts for the sniffing lists use a different naming order from the rest of the layouts. The audio and video sniff result rows should follow a "sniff first, then media type" scheme, so that they sort together and read consistently. Both adapters must keep building and binding exactly as they do today once the layouts carry their new names.

AudioSniffAdapter currently casts the incoming ViewBinding to ItemAudioSniffBinding in onBindView and returns that class from onCreateView. VideoSniffAdapter does the same with ItemVideoSniffBinding, including its thumbnail helper showThumbnail. These binding classes are generated from the layout file names. Once the layouts become item_sniff_audio and item_sniff_video, the old classes stop existing and both adapters fail to compile. The fix is to swap each reference to ItemSniffAudioBinding and ItemSniffVideoBinding. That means the import, the cast, the class returned from onCreateView, and in the video adapter the thumbnailBinding local and the showThumbnail parameter.

I'm not adding aliases or keeping the old layouts around, because generated bindings follow the file names and duplicates would only drift apart. The view ids (name, content, size, image) must stay the same in the renamed layouts so the field accesses still resolve. Other places that still reference the old binding names or R.layout ids probably need the same update, and I should search for them. A build plus opening both sniff lists is the real check that rows still inflate and bind.